In BypassLayerManager, the layer show and hide methods hold the inner and outer GeoJSON layers in locals named `icl` and `ocl`. Nothing in the file explains these abbreviations, so readers have to guess what they mean. The locals should have descriptive names that match the getters they come from. Behaviour must not change.

The method that adds the layers returns early when `isLayerEnabled()` is false. After that check it takes `getInnerLayer()` and `getOuterLayer()` into locals and calls `addLayerToMap()` on each one that is not null. `removeLayer()` does the same thing with `removeLayerFromMap()`, and its comment says the layers are kept so `loadLayer` can show them again. The locals are named `icl` and `ocl`. I can only guess what the letters stand for, and that is the whole problem. Renaming them `innerLayer` and `outerLayer` makes them read as the results of the getters. I am keeping the local variables rather than calling the getters inline, because the null check and the call should act on one fetched value.

This is a pure rename. The null guards, the enabled check and the inner-then-outer order all stay the same. Other files in the project may use the same abbreviations, and that still needs a look. No new test is needed. The existing tests of adding and removing layers, with null inner or outer layers, should still pass.